The camera player activity and the two SmartCam configuration screens carry compiler and lint warnings that bury real problems: local variables that are assigned and never read, expressions evaluated only to be thrown away, casts to the type a value already has, explicit arrays built for varargs calls, and a local alias of the activity's handler that adds nothing. I want these warnings gone so the code reads plainly and new warnings stand out. Zoom polling, volume and mute handling, screenshot size tracking and Wi-Fi configuration must behave exactly as they do now.

In LocalCameraPlayer, ZoomVideoStatus copies mHandler into a final local, handlerZoom, and uses that copy to remove, post and re-post runnableZoom every 1000 ms. The copy is not needed: an anonymous Runnable can read the mHandler field directly. getDefaultVolume and the mute toggle each store the STREAM_MUSIC volume in streamVolume, never read it, and then call getStreamVolume a second time with an explicit float cast. onBufferingUpdate casts getVideoWidth and getVideoHeight to int, which is probably already their return type. In the SmartCam classes, doInBackground calls arg[0].toString() and either discards the result or stores it in secKey, which nothing reads. onItemSelected reads listKey.get(position) into s and ignores it, and execute is handed an explicit String array even though it takes varargs.

The fix is to delete each unused value and redundant cast, pass ssidKeyManually straight to execute, and have the zoom runnable use mHandler. I am not restructuring the zoom polling or the volume logic. This is warning cleanup only, and a smaller change is easier to check for unchanged behaviour.

Each edge case needs a look. Reading mHandler inside the runnable differs from the captured alias only if the field is reassigned while polling runs. Probably it is assigned once, but I will check every assignment. Dropping the float cast relies on int widening to float, which holds if setVolume takes a float. Removing arg[0].toString() removes an exception that would fire if execute got no arguments or a null. The callers shown pass ssidKeyManually, but I will confirm that no caller depends on that failure. There is little here to unit test. The useful checks are that zoom status still refreshes every second and stops when callbacks are removed, that mute and unmute still set the volume and mute level, that screenshot dimensions keep the last non-zero size, and that both configuration paths still run the async task.